The fragments write their debug log calls through an unclear helper, c.a.a_2.a(...). StoreSearchFragment reaches it by fully qualified name, and several other fragments import it. The name tells a reader nothing about what the call does or how much it matters. It also ties every fragment to an opaque class rather than to a logging facility. I want every fragment to log through a clearly named, debug-level logger, and the log messages and behaviour should stay as they are. This makes the code readable and keeps logging consistent across the app's screens.

Right now StoreSearchFragment calls c.a.a_2.a(...) with a descriptive string at each lifecycle point: in newInstance, when creating the loader, view and fragment, on loader reset, on load finished (with the record count), in filterStores, when saving the filter state, and when destroying the view. There is no import; each call uses the fully qualified name. Most of the other fragments import c.a.a_2 and call a_2.a(...), though ShuttleDirectionsFragment also uses the fully qualified name. The messages are plainly debug traces. Nothing in the call says so, and the name a_2 gives no hint of its purpose.

The underlying need is readability and one consistent logging entry point. I'll route every such call through util.logging.Logger.debug(String). The name states the intent and the level. It is one import, so the call sites become short. I considered keeping a_2 and only adding an import in StoreSearchFragment to shorten the calls. That would make this file match the others but still leave the unclear name everywhere, so it doesn't solve the problem. Wrapping android.util.Log directly would force a tag at every call site, and none of these calls carry a tag today. A single-argument debug method fits the existing calls one for one. Before I switch anything over, I still need to confirm that util.logging.Logger exists with a static debug(String) method, or add it.

The message strings stay exactly as they are, including the existing typos "Destroying ivew" in ContactFragment and "Returing" in CarParkFragment. This is meant to be a pure swap of call target, and changing text at the same time would blur that. The string concatenations in the loader callback, in filterStores and in the save-state path still build their strings eagerly, as they do now. The null check on cursor before getCount() stays as it is. Control flow in the lifecycle methods is untouched. Logging still happens before or after super calls exactly where it does today.

The same substitution has to go through every fragment that uses a_2: TileGridFragment, ContactFragment, TradingHoursFragment, ShuttleDirectionsFragment, TermsFragment, CarParkFragment, and probably others. In each one the c.a.a_2 import, where there is one, gives way to the Logger import. Some fragments also call a.a.a.c.a_2.b(...) as an emptiness check on strings before filling a web view. Apache Commons' StringUtils.isNotEmpty is the readable equivalent, so I'll switch those while I'm in there. That swap assumes b really is a not-empty check. I should confirm it treats null and "" the same way isNotEmpty does, and that commons-lang3 is on the build path. Once every call site has moved, I can check whether anything still references a_2.

For testing, this StoreSearchFragment change should compile and leave behaviour unchanged. A useful test drives the fragment through creation and loader completion with a mock cursor. It checks that the store list gets its adapter and fast scroll is enabled, and that filterStores records the filter text that is later saved under "filter_text". If Logger can be given a capturing sink, the test can also assert that the expected debug messages come out, including the record count, with 0 reported for a null cursor.